The player cannot ask the VIP service whether the logged-in user may watch a VIP video in full or only as a preview. It also cannot ask which VIP packages an album belongs to. Both are needed to show preview limits and to offer the right package.

This class keeps the request URL templates as format strings with %s placeholders. Each template is built on a base such as servVipUrl, apiVipUrl or cacheTmtsUrl. The VIP actions present today are the keepalive interval, the keepalive and secure_check_vip, and none of them covers authorising a single video or looking up an album's packages. The new requests in AuthApi and VideoApi wrap an ActionRequest around a constant from here. So I add two templates next to the other VIP actions rather than building the strings inline at the call sites.

The placeholder order must match what the callers pass. The video check takes tv id, vid, platform, device id and auth cookie on servVipUrl. The package lookup takes album id and auth cookie, and I put it on apiVipUrl. I should still check that this base serves package content and that the auth cookie reaches the URL in a usable form. A test should format each template with sample values and confirm that the arguments fill the placeholders in the documented order.